The Toutiao feed ad source no longer matches its parent loader class. The shared base class now uses different names for the listener, the log tag, the view container, the failure-notification helper and the hook that returns the SDK's media extra info. This source still uses the old names, so it does not compile, and its extra-info method no longer overrides the base hook. The feed source needs to follow the base class names, like the sibling full-screen and express adapters, so that bidding can read its extra info and load failures reach listeners.

Right now TtFeedAdSource has a group of static accessors. Each one reads or writes a field on the source or calls a method on it. Each one also wraps that work in the same timing pattern: it takes System.currentTimeMillis, and it prints only if the elapsed time exceeds 1706065732067L, which in practice never happens. The accessors touch source.adListener, source.logTag and source.adContainer, and two cleanup helpers call source.handleLoadFailure(). The class also overrides getRawResponse(), which reflects into feedAd to pull the SDK's extra data.

BiddingAdLoader is being renamed across the board. The sibling adapters show the new shape. FullScreenVideoAdapter uses listener and signSuffix, NativeExpressAd and NativeExpressAdLoader2 use viewState, and all three override getMediaExtraInfo(). Before, the three used three different method names: getRawResponse, getExtraJson and parseAdInfo. So the base hook has probably been unified under one name. A subclass that keeps the old name would not compile while it carries @Override. Worse, if the annotation were dropped, the subclass would quietly stop supplying extra info for bidding. That is the real need here: the feed source must override the hook the base class calls, and reach the inherited members by their current names.

I could add thin aliases in the base class that keep adListener, logTag and the rest alive. That would spare this file, but it leaves two names for every member and brings back the split the sibling adapters have just moved away from. Renaming at the use sites keeps one vocabulary for every loader, so that is the path I take. The static accessors keep their own public names, getCallbackListener, getLogLabel, getLogTag, getAdListener, getLoadListener, setAdContainer, cleanupAfterError and cleanupAfterEmpty. Whatever calls them from inner callbacks should not need to change. Only their bodies and local variable names follow the renamed members.

The failure path needs care. Both cleanupAfterError and cleanupAfterEmpty switch to source.notifyAdFailed(). FullScreenVideoAdapter's error callback now calls a method named markLoadFailed instead of resetState. So it is not clear whether one base method carries two names or whether these are two different helpers. I still need to check what notifyAdFailed does in the base class, and that it does the same cleanup handleLoadFailure did, so that an empty result and an error still end the load the same way. The setAdContainer accessor is also worth care. Its parameter is still named adContainer, so the assignment into the renamed viewState field has to take the value the caller actually passes in. It also has to compile inside a static method.

Other loaders that extend BiddingAdLoader and are not yet updated will break the same way. I need to search for any remaining uses of adListener, logTag, adContainer, handleLoadFailure, getRawResponse, getExtraJson and parseAdInfo. The getMediaExtraInfo body keeps its reflection into feedAd unchanged. Only the name it overrides moves.

A test should pin down a few things. getMediaExtraInfo on this source should be reached through a BiddingAdLoader reference, which proves it really overrides the hook. The listener and log-tag accessors should return the same objects the base class holds. After setAdContainer, the base class's viewState should be the very NativeAdData instance that was passed in. And both cleanup helpers should leave the loader in the same failed state that the base failure helper produces.